The internet-package registration flow no longer lines up with the internet view model's state. It still reads a state holder and writes a purchase-reference field that the rest of the screen no longer uses. After a successful purchase, the returned reference should land in the state field the UI actually reads.

Right now `RegisterPackageJob` takes its mutable state from `viewModel.mutableState`. On a successful purchase it clears `isSubmitting` and stores `result.refId` in `purchaseRefId`. The other internet code has moved to `mutableUiState`, with `FetchPackagesJob` and the state-update lambdas already using it. So this job is the one still pointing at the old holder and the old field. I'll read `mutableUiState` and cast it to `MutableStateFlow<InternetUiState>` with an unchecked-cast suppression, which is exactly what `FetchPackagesJob` does. I could add a typed accessor on the view model instead, but matching the existing job keeps things consistent. One caveat: the cast only checks `MutableStateFlow` at runtime, so a wrong element type would fail later, at the first read.

The success branch will write the reference into `paymentUrl`. The order stays as it is: the local row is written only after the remote purchase succeeds, and `isSubmitting` still goes false in the same update. Anything that still reads `purchaseRefId` needs a look. A test should check that after a successful purchase the state has `isSubmitting` false and `paymentUrl` equal to `result.refId`.